In the key-return screen, the two click handlers that open the detail screen pass car_back_date through an extra, redundant pair of parentheses around the list element. The value is correct, but it reads oddly beside the neighbouring extras. It should be written in the same plain style for readability.

Both click handlers in BackKeyActivity build an Intent and fill it with user_name, cphm, car_out_date and car_back_date before calling startActivityForResult with request code 10111. One handler reads from lwxResponse.getOrderList().get(position); the other reads from listEntities.get(position). In both, car_back_date is the only extra that wraps the element in parentheses before reading the field. That grouping does nothing, because method calls and field access already bind left to right. It probably caught someone's eye as looking like a cast that was never finished.

I'm only dropping the redundant parentheses in both places. Behaviour stays exactly the same: the same field is read from the same element and stored under the same key. I'm not switching to a getter, because I don't know if the entity has one for car_back_date, and the other extras use getters I can see in the code. No test is needed beyond making sure it compiles and the detail screen still receives car_back_date.